The navigation graph setup repeats the same boilerplate for every route: an inline content lambda, an inline `navArgument` builder for each parameterised route, and, across the five create-consignment screens, the same pair of enter/exit lambdas with casts to `EnterTransition` and `ExitTransition`. This makes the graph hard to read and easy to get subtly wrong when a screen is added. The graph code should describe each route uniformly, with the library calls and casts handled in one shared place. Every route, argument, transition and nested graph must behave exactly as it does today.

Today the dispatching lambda builds the whole graph by calling navigation-compose directly. It registers "splash-screen" on the root builder. Then it creates nested `GraphBuilder`s for login, profile, consignments, create-consignment, group delivery, reports and announcements, and registers each screen with `composable(route, content = { ... })`. Routes with placeholders pass lists built with `navArgument(name) { NavLambda(n)(this) }`. The create-consignment screens also wrap `NavLambda(16)` and `NavLambda(21)` in lambdas that cast to `EnterTransition`/`ExitTransition`. Each finished nested graph is attached with `navGraphBuilder.addDestination(graph.build())`. As a result, this file imports the library's `composable`, `navArgument` and both transition types, and it carries the casts inline, once per screen.

I want each registration to be one flat call that takes the builder, route, optional arguments, optional enter and exit transitions, the content, and a defaults mask. The casting to `EnterTransition`/`ExitTransition` then lives in a single helper. That helper maps a null argument list to an empty list and leaves null transitions unset. The content screen objects, such as `ScreenContent`, `ConsignmentsListContent`, `CreateSectionContent` and `ReportsScreenContent`, get wrapped in a block holding a tracked flag and an integer key. The block dispatches on the content type and draws the back stack entry. Argument construction goes through a small function that takes the name and the `NavLambda` builder. I considered keeping the extension calls and only hoisting the transition lambdas into locals, but that still leaves the casts and the library imports in this file, and the routes still wouldn't read uniformly.

The defaults mask follows the parameters supplied: 254 when only a route and content are given, 252 when arguments are passed, and 182 when enter and exit transitions are passed. The helper doesn't act on the mask. It just has to be consistent, so I'll check that every route with arguments uses 252 and every create-consignment screen uses 182. Each block gets its own key. What those particular values mean beyond being distinct per route is unclear to me, so I'll keep them stable rather than regenerate them.

There are a few edge cases. The content block's `when` covers only the four content types. Any other object would silently draw nothing, so every screen passed here has to be one of those four. The consignment screens at indices 4 and 5 and the create screen at 9 take `navController` before `viewModel`. I must not swap the order while rewriting. The comments requiring argument names to match the `{phoneNumber}`, `{isNavigatedFromScanner}`, `senderCode`, `{cn}` and `{status}` placeholders still hold, and the names stay identical. Nested graphs must still be built only after all their screens are added. Switching to `destinations.add(graph.build())` keeps that order.

Beyond this file, I need the three new support pieces: the registration helper plus the `destinations` accessor wrapping `addDestination`, the content block, and the argument helper. The imports here also change. The library `composable`, `navArgument`, `EnterTransition` and `ExitTransition` imports go, replaced by the new ones. Other graph-building code probably still calls the library directly, and that still needs a look.

A test should build the graph and assert several things. Every route above is registered under the right nested graph with the expected start destination. The argument names on the parameterised routes match their placeholders. Only the five create-consignment screens carry the custom enter and exit transitions, and the rest use the library defaults. Navigating to a representative route of each content type renders it.